The gift-claim call in AutoLockActivity still uses the network helper's old argument names and no longer matches its reworked signature. It should build again and keep its current behaviour: progress indicator, connectivity check, retry, auth dialog and result dialogs for claiming a gift.

Right now the claim call passes onUnauthorized, checkForInternet, internetAvailable, showProgressDialog, apiObservableProvider and four dialog arguments under the old names. The helper's parameters have been renamed, so this call site has to follow. The mapping is mostly one-to-one: progressDialog becomes dialogProgressCircle, retryDialog becomes dialogServiceUnavailable, authDialog goes to dialogApiUnauthenticated, and noInternetDialog goes to dialogConnectivity. The hasInternet value goes to isInternetConnected, and claimGiftAsync moves to apiMethod. There is no separate checkForInternet any more. I expect the connectivity check to come from isInternetConnected alone, but that still needs a look.

The unclear part is authExceptionDialog. 401 handling now appears to go through dialogApiUnauthenticated, so I am passing authExceptionDialog as onTimeout. I need to confirm that onTimeout is the path a missing connection takes. While I am in syncCallApi, I am also making onException fire once instead of twice when showProgressBar is set and there is no dialogServiceUnavailable. Tests should cover that single call, a 401 with no dialog reporting only the status code, and a missing connection reaching onTimeout and onFinish.